Several Robolectric test classes each keep their own copy of the looper-settling and wait-until helpers, with slightly different idle and sleep timings. The shared test support's helpers should be flexible enough to replace these copies, so each test keeps its current timing without duplicated code.

Today the shared settle sleeps 50 ms and idles the main looper 500 ms per round, with only the round count adjustable. The shared until idles 50 ms, then sleeps 50 ms, looping while the condition is false, for up to about a hundred rounds. The browser tests carry a private waitFor that idles 100 ms, checks the condition, then sleeps 20 ms, and returns as soon as it holds. BrowseJobsTest also has its own settle that only idles and never sleeps. The image test's private until matches the shared one. Because timings differ, the copies cannot simply be swapped for the shared helper.

I'll make idle and sleep durations parameters on both helpers. The defaults for until become waitFor's timings and its shape (idle, check, sleep), since most callers use that. The image test then passes 50 and 50 to keep its old rhythm. Putting done last keeps trailing-lambda calls working. One edge: the new until checks only after idling, so a condition that is already true still costs one idle round. The browser tests also move their online setup and settings teardown into the shared support, which still needs checking against both classes.